The H5 page container has test coverage only for loading the page URL that a deep link carries. Nothing yet checks that the page's script can actually talk to the app. A page that calls window.android.callAndroid with a request id and an action such as GET_DOT_INFO should get an answer back through window.MddJsBridge.onResponse. That answer should carry the same id, a success code and information about the current page. Without such a check, a broken bridge goes unnoticed until pages stop working on devices.

The existing H5FragmentTest builds a start intent from an mdd page link of type 901, with the page URL encoded in its URL parameter. It sets up ContainerStandActivity, idles the main looper and asserts only that the MddWebView's last loaded URL equals the page. The round trip the page depends on is untested: the page calls a JavaScript interface, and the app evaluates a response script back into the page. I want a second test that opens the same kind of link, with a query string on the page URL, and then behaves as the page's script would.

Robolectric's WebView shadow exposes registered JavaScript interfaces by name. So I fetch the object registered as "android" and cast it to MddJavascriptInterface. Then I call callAndroid with a JSON request carrying an id of cb7, action GET_DOT_INFO and an empty data object, rather than trying to run real JavaScript. The answer may be posted to the main thread, so I idle the looper again before reading lastEvaluatedJavascript. The assertions should pin three things. The answer starts with the guarded call window.MddJsBridge && window.MddJsBridge.onResponse("cb7",. It contains a "code":"200". It mentions example.com/act/index.html, which ties the dot info to the loaded page. I pass the evaluated string as the failure message so a mismatch shows what was actually sent.